The "my papers" list screen is out of step with the rest of the app. It still refers to helpers, a bean type, a view-model field and an API call that the project has since replaced. It calls the refresh layout's finish methods through unclear names, and it inflates its empty view against a recycler id that does not match the list it sits in. The screen should build against the current shared helpers and API and behave as before: paged loading, a correct empty state, and the selected row removed after a successful delete.

Right now the activity loads papers ten at a time for the stored subject. It reads the subject from preferences under "SUBJECT_ID", falling back to zero, and sends it as "bankId" along with pageIndex and pageSize. A child click in the adapter records the row in selectedPosition. When booleanLiveData reports true, that row is removed. The observer on myPaperInfoLiveData ends the refresh and the load-more before it checks success. It does this through two methods with unclear names, OooOOo0 and OooO0oo. Reading it as is, I can't tell which one finishes the refresh and which the load-more.

The cause is drift. The shared pieces this screen imports have moved or been renamed. PreferenceStore, RequestHelper, PaperItemDecoration and MyPaperInfoBean give way to PrefsHelper, LiveDataBinder, SpacingItemDecoration and BreakdownTable. The view model now exposes boolLiveData, and the API call is listBreakdownTables. The companion files move the same way: the message list moves to LiveDataBinder and to the readable SmartRefreshLayout listener setters. So I retarget the imports and call sites here rather than keep local shims for the old names. For the refresh layout I use finishRefresh and finishLoadMore. That keeps the order as it is, refresh first and then load-more, and both still run whether the reply succeeds or fails.

There is a real bug in the empty view. It inflates with findViewById(R.id.recycler_view_paper) as its parent, but the list is R.id.recycler_view. I point it at the same id. With attachToRoot false the parent is only used for layout params, but using the wrong id there is misleading, and it may resolve to null.

The child-click lambda becomes a shared ItemClickListener, built with this and the tag 3. The listener lives outside the class, so it has to reach selectedPosition, and probably requestPaperInfo, pageIndex and the view model. That is why I drop private on those. I mark selectedPosition and paperInfoList @JvmField so they read as plain fields from Java-side dispatch code. INITIAL_VALUE also leaves private. The message list activity does the same, opening catalogId, isAllRead, the adapter and pageNo. An alternative is to keep the lambda and the private fields. But the other screens already route clicks through tagged shared listeners, and one pattern is easier to keep working. I still need to check that tag 3 in ItemClickListener really writes selectedPosition and does nothing else.

The params map widens to HashMap<String, Any?>. The values stay non-null Ints, so this is presumably only to match the parameter type that listBreakdownTables expects; I should confirm that signature. The MyPaperInfoAdapter import goes away while the class is still used. I need to check that it now resolves from the activity's own package, and that it takes a list of BreakdownTable. The comment on selectedPosition should name boolLiveData.

Edge cases stay as they are. When viewModel.repository is null, no request goes out and the observer never fires, so the refresh spinner is never finished. Page 1 still replaces the list and later pages append to it. A test should check several things: the stored subject id goes out as bankId with pageSize 10, and the default is 0 when nothing is stored. Both finish calls run on success and on failure. The empty view shows "paper_empty" when the list is empty. After a child click on row n and a true result on boolLiveData, row n is removed from paperInfoList.